The analysis screens read integer fields from the score JSON through helper calls with unclear short names (`z`, `j`, `l`). That makes the parsing hard to read and check. The same values should be read through the standard, readable JSON accessors, with behaviour unchanged.

In EyeStatusFragment, once "data.partAllScore" resolves, the code reads leftEyelid, rightEyelid and ptosisStatus as integers. It then reads eyebrowStatus from "eyetoEyeBrowDistance.right" only if that node exists. Every read is node.z(name).j(), and nothing in these lines says what z or j do. From how they are used, z is probably a member lookup and j an int conversion. That maps directly onto JsonObject.get(name).getAsInt(), so I switch to those calls. I keep the null checks and control flow as they are. A missing path still leaves all four fields unchanged, and a missing right node still leaves only eyebrowStatus unchanged.

One edge case needs checking. get returns null for an absent key, so getAsInt would throw. I should confirm z/j behaved the same way rather than defaulting. SkinAgeFragment, FaceRatioFragment and ShareLinkHelper use the same pattern, with l() becoming getAsJsonObject(), and other call sites still need a look. A test should parse sample JSON and check each field's value. It should also check that a missing path or a missing right node leaves the prior values untouched.